The server "about" response can't be decoded when its XML is indented, which is how XStream writes it. Plugin names come back as whitespace, and settings such as the "resmd" plugin's "protocol" are lost or wrong, so the client/server compatibility check breaks. Indented and compact XML should decode to the same plugin details and settings maps.

In parsePluginFromXMLPullParser, every TEXT event overwrites pluginName. That includes the newline-and-spaces text between tags, and the comment says as much: indented XML can yield a whitespace name. So the map key ends up as whitespace and a lookup for "resmd" fails. Here I only need to skip TEXT events that are whitespace, using pullParser.isWhitespace(), so the last real text wins and an entry with no text still gives "".

The settings loop has the same weakness. It assigns key or value on any TEXT event, depending on stringCount, so whitespace text between elements can overwrite what was just read. An isWhitespace check would work there too, but it would also drop a setting whose real value is only whitespace. Instead I record the depth when the loop starts and accept text only at that depth plus 2. That is probably where the text inside each string element sits, one level below the entry. Text between elements sits at a shallower depth, so it is ignored. I still need to check that this offset matches how callers position the parser. A test should take an existing compact response, indent it by replacing "><" with a newline and spaces, and assert that resmd's protocol still decodes to "4.1.3".